The past-matches screen copies the point table screen's whole loading flow: the page-load task, the progress dialog, the network-error toast and the WebView setup. The two screens differ only in which address template they use and how they turn the fetched text into HTML. Any fix to one screen's loading has to be repeated in the other. Both screens should share one loading path and keep their current behaviour.

Today pointTableActivity builds its url by calling com.google.ads.b.a.a.a() and replacing the series part with choiceActivity.selectedSeries. Its PageLoadTask then sets html from HttpUtil.fetchText on the url plus a timestamp. pastMatchActivity has its own copy of all this. The differences are that it uses com.google.ads.b.a.a.k() and builds html with buildRows over HttpUtil.fetchLines. I want pastMatchActivity to extend pointTableActivity. That means two overridable methods in the point table. template() returns the address template. fetchPage() does the fetch, and the comment about fetchText moves with it. The subclass then overrides those two methods and drops its duplicate fields, its task and most of onCreate. I prefer this to pulling out a helper class, because the fields and the flow already live in the activity.

One ordering catch: the past-match fetch reads header, and the parent's onCreate starts the load. So the subclass has to set header before it calls super.onCreate. Exceptions from fetchPage must still land in the task's catch so the error toast still shows. A test should click through the home and series buttons and check that each one reaches its handler. That would show both screens still open without errors.